The test that creates a new exercise through the editor ("Leg raise") only covers the name, the group and the chosen measures. Nothing checks that a description, a comment and a rest time typed into the editor end up on the stored exercise. Nothing checks that an out-of-range rest value is refused with the proper message. The rest limit is 1 to 600 seconds. The test should cover these fields so regressions in saving them, or in validating the rest time, get caught.

Today the exercise-creation test opens the editor, picks a group and two measures, confirms with the toolbar OK action, and then checks the stored exercise's group and its measure count. Text entry into dialogs goes through the static confirm helper. It waits for idle, takes the latest AlertDialog, and types into the field with id editor_field_name. It then presses the positive button and waits for idle again. That hard-coded id is the obstacle. The description and rest dialogs probably use a different field, editor_field, while the comment dialog apparently uses editor_field_name.

Rather than copying the dialog-handling code, I'll pull its body into a private enter helper that takes the EditText id. confirm stays as the public entry point other tests already call, and it now just delegates with editor_field_name. That keeps every existing caller working and lets this test reach either field.

In the test I'll click parameter_description, parameter_comment and parameter_rest and fill each one in. For rest, the interesting edge is just past the upper bound of 600. Entering 601 should show the snackbar text from message_value_range_out. Then I reopen the rest dialog, enter 120, and check the displayed value against the rest_sec format with 120. After saving, the stored exercise should return "Hanging from a bar" from getDescription, "Slowly" from getComment and 120 from getRest. Those checks pin both the validation and the persistence. I'm not covering the lower bound of 1 here. That could be a later addition if the range check turns out to be asymmetric.